In the receive-money account input screen, the two methods that switch the form between bank-card entry and Alipay entry are named getPresenter and getActivity2. The names suggest accessors, not mode switches. They also clash with the framework's idea of a presenter getter and say nothing about what the methods do. Anyone reading the type-selection dialog or the onCreate branching has to open the method bodies to understand the flow. The methods should be renamed to describe the mode they put the screen in, with behaviour left exactly as it is.

Right now the screen picks a mode from accountType. The AliPay type calls getActivity2. Everything else, the Bank default included, calls getPresenter. The account-type dialog's two click handlers call the same pair after dismissing the dialog. getPresenter keeps any text already in etBankCardNumber and falls back to mPresenter.getBankCardNo() when the field is empty. Its Javadoc says setting the text fires the card watcher. getActivity2 is the Alipay counterpart: it falls back to mPresenter.getAlipayAccount() and hides the card field. The names have nothing to do with any of this. Worse, getPresenter reads like a base-class accessor on a BaseActivity subclass, so a reader could easily take it for an override or a presenter getter. I need to check that BaseActivity does not declare a getPresenter this one is shadowing. If it did, renaming would change which method runs elsewhere.

I'll rename them switchToBankCard and switchToAlipay. That mirrors the AccountTypeEnum values and the string resources the methods set on tvAccountTypeLabel. Merging them into one method that takes a type parameter is another option the code seems to suggest. But the two bodies differ: different fields, different presenter fallbacks. The help-icon handler compares label text against receive_account_type_alipay and the bank resource, and depends on each method setting its own label. Keeping two methods keeps this a pure rename with no behaviour risk. Both stay protected, so any subclass that overrides or calls them must be renamed too. That still needs a search.

Comments also carry the old names. The help-icon block says the label text matches what getPresenter and getActivity2 set. The Alipay method's Javadoc calls itself the counterpart of getPresenter. Both need updating so they don't point at methods that no longer exist. The send-money account screen has the same misnamed pair with the same call sites, so it gets the same rename for consistency. The same names also appear in some Kotlin and Java screens, meaning different things there: a date check, bottom-bar styling, view setup. Those get their own descriptive names, but each is private and independent of this one.

Behaviour doesn't change, so tests should confirm the flows still work. Opening with the AliPay type and an account number puts that text in the Alipay field. Opening with any other type strips spaces and fills the card field. Opening without a number shows the receive-account tip. Choosing each option in the type dialog switches the visible field and the label. The help icon still opens the matching dialog for each label.